When a message's content is served, the mailbox id read from the session is never given its default, so it stays null whenever "mbid" is unset. The response body is also encoded with the wrong charset. Both make displayed message content unreliable, and the same default slip exists in the sibling viewers.

Right now MsgContent reads mbid from the session, but the null check right after it tests mbtype and assigns "0" to mbtype. mbtype has already been handled above, so that check does nothing, and mbid stays null whenever the session lacks it. The branch is clearly meant to default mbid, the same way strMsgid defaults to "0" just below. I am fixing the condition and the assignment rather than adding a separate check later. ViewOrg and ShowMsg have the identical copy-paste slip, so I am correcting them in the same pass to keep the three consistent.

On output, the content is written with getBytes(sbEncode.toString()). It should use sEncoding, which is probably the charset actually chosen for this response. sbEncode looks like a buffer built for some other purpose, so its text may not be the right encoding name. Tests should pin down that a missing mbid gives "0", and that the bytes written match the content encoded in sEncoding.